Several RecyclerView adapters name the item they bind with short or misleading local names. In the policy-switch adapter the current row is called `pfsn`, and elsewhere a single booking or member is called `list`. Anyone reading `onBindViewHolder` has to decode these names before following the visibility, label and click logic. I want each bound item to have a name that says what it is, such as a policy, a booking or a member. What users see and how they interact with these lists must not change at all. This is a readability clean-up only.

In the select-policy adapter, `onBindViewHolder` takes `mList!![holder.adapterPosition]` into a local called `pfsn`. Every later step reads that name: the null check, the `when` on `policy_type` for the Glide image, and the comparison with `policyNumbe` that decides between `tvSelected` and `ivDelete`. It also feeds the delete and row click handlers that call into `HomeActivity`, the `tvName` and `tvPolicyType` text, and the `lob` branch that formats `tvPolicyNumber` as "Policy No", "Membership No" or "COI No". The name reads as an abbreviation of the element type `PolicyForSwitchNew`, and a reader has to work that out before the rest makes sense.

Nothing here is broken. The need is clarity. I'm renaming the local to `policy`, since that is what the row is. I'm keeping it a local rather than introducing a helper or reshaping the method, because a pure rename is easy to review and cannot alter behaviour. The same approach applies to the sibling adapters in this pass. In the booking adapter, a single booking called `list` becomes `booking`. In the member list adapter, a single `Member` called `list` becomes `currentMember`, because a plain `member` would collide with the constructor property `member`.

For this adapter I still need to check that `policy` does not shadow a class property or a parameter in scope. The class holds `policyNumbe` and `context`, so a property named exactly `policy` is probably absent. If one exists, the lambdas would still bind to the local, but a reader could be misled, so I want to be sure. The rename also has to reach every reference, including the ones inside the `ivDelete` and `llMain` click lambdas. Those lambdas capture the local, and a missed reference there would either fail to compile or quietly point at something else. Expressions like `policy.lob` and `policy.policy_type` keep the same smart-cast and nullability as before, because only the identifier changes.

I'm deliberately making no behavioural edits in this pass. That includes the existing comments about recycled rows and position capture, even where they describe quirks. Mixing fixes into a rename would make both harder to review. Any such issue deserves its own change with its own justification.

A test does not need to cover the rename itself. It should confirm that binding still produces the same output. That means `tvPolicyNumber` text for B2C, B2B, other and null `lob` values, and `tvSelected` and `ivDelete` visibility when the policy number matches `policyNumbe` versus when detachment is allowed. It also means the delete click passes the same `policyNumber` and `memberID` to `HomeActivity`, and the row click the same `policyNumber`. If such tests already exist, they should pass unchanged. A clean compile across all touched adapters is the main signal that no reference was missed.